The list item types and the list adapter have been reshaped, and our list views no longer compile against them. AboutListView still passes the old argument names and still calls the old way of handing items to the adapter. It needs to build its fixed About rows against the current API so the screen keeps showing the same version row and two link rows.

AboutListView builds a fixed list once. It holds a major ListItem.Row with the app version and a hardcoded "3.0.1122", plus two ListItem.Link entries for open source licenses and privacy policy, each built from a URI of a string resource. In onAttachedToWindow it hands that list to the adapter through adapter.setItems. The shared list model now names the row text textPrimary and textSecondary, names the link target uri, and exposes the adapter's items as a settable property. So the named arguments title, subtitle and url, and the setItems call, no longer match.

The fix is a rename only. Row gets textPrimary and textSecondary, Link gets uri, and onAttachedToWindow assigns adapter.items instead of calling setItems. The values, the row type, the order and the reset on every attach all stay the same. The same setItems migration is needed in the contact, settings and account list views. The constructor still throws URISyntaxException if a URL string is malformed. A test should confirm that after attach the adapter holds exactly these three items, with the same text and URIs.